In the preview screen, if the chosen song cannot be opened, the player that failed to prepare stays around. It is not released, and later code may try to use it. A failed load should leave no player at all and mediaReady false, just as when no song is selected.

Today preparePlayer resets and releases any earlier mediaPlayer, but it never clears the field. The catch around opening and preparing the song only prints the stack trace. So after a failure the field still points at a half-built player that was never released. Even when a new song follows, the old released instance stays in the field until it is replaced. Code elsewhere that checks mediaPlayer for null probably takes a broken player to be usable. I want to null the field right after the early release. In the catch I also release the player that failed and null it. That way the field is null in every case where mediaReady is false.

The catch can only be reached after the new player exists, so releasing it there should not meet a null. I still need to check that the player is assigned before the first call that can throw. I also update the method comment to say that a failed song, like a missing one, leaves no player. SongEditActivity gets the same release-and-null treatment in its own load path. A test should open an unreadable song in preview and assert that mediaPlayer is null and mediaReady is false.